Toggling a favorite on a feed card does its follow-up background work in a scope that probably isn't the feed view model's lifecycle scope. That work should belong to the view model, so it ends with the view model and matches how the rest of the feed launches work.

Today the favorite branch in FeedActions updates local state and sends the "feed_favorite" analytics event first. It then launches a FavoriteToggleCoroutine with the new value, the content card, drawRepository2 and the previous value (booleanValue). The scope comes from AlignmentCompanion.getScope(drawRepository2). DrawRepository is a ViewModel, so the right owner for this job is its view model scope, which gets cancelled when the view model is cleared. I'll switch the lookup to the view-model-scope helper on AlignmentCompanion. I won't build a custom scope here, because that would leave the job running after the screen goes away. I'm keeping the launch arguments and the order "local state first, then coroutine" exactly as they are.

One edge case needs thought. If the view model is cleared mid-request, the job is cancelled after the local toggle has already happened. I should check whether the coroutine's rollback using the previous value copes with that. Separately, Java callers reach into DrawRepository directly. So feedDao, reactionCache and reactionActions become @JvmField, and I still need to check that every Java use switches from the getters to field access. A test should confirm the job is cancelled when the view model is cleared, and that the coroutine still receives both the new and the previous favorite values.